The database auto-migrations still go through the old `StatementHandle` type and the free `executeStatement` helper. The rest of the database layer is moving to androidx.sqlite's `SQLiteConnection`. The 41→42 migration, which adds `isActive` to `registries`, should use that connection API. The SQL it runs must not change, and neither must the upgrade result for existing users.

Right now `AppDb_AutoMigration_41_42_Impl.migrate` takes a `StatementHandle` and passes one ALTER TABLE string to `executeStatement`. That string adds `isActive` as INTEGER NOT NULL DEFAULT true. The base `Migration` class is probably being switched to `SQLiteConnection` alongside this, so the override signature must match or it won't compile. I'll take `androidx.sqlite.SQLiteConnection` and call the `execSQL` extension on it. I'll leave the SQL text exactly as it is, because the default is what lets SQLite add a NOT NULL column and gives existing rows true.

The sibling migrations need the same conversion: 8_9, 9_10, 42_43, 48_49, and the feature-flags one, while 53_54 and 56_57 already take a `SQLiteConnection` and only need their `executeStatement` calls turned into `execSQL`. In 9_10 the batched `BlendAndConcatUtils.executeStatements` call has to become separate `execSQL` calls, and the statements must keep their order. A migration test should open a version 41 database, run the migration, and check that existing `registries` rows read `isActive` as true.